The structure navigator fragment no longer matches the APIs of the code it calls. Its view model and navigator interface now expose different types and accessors. The fragment, the router and the loader need to agree with those declarations again so the navigator builds and behaves as before.

The fragment declares `dataset()` as returning a `MutableList<Structure>`, but the view model now hands back a plain `List`. Nothing here mutates the list; the selection code only reads it with `getOrNull`, so I narrow the return type instead of copying it. Selection calls `viewModel.setSelectedItem(item)`, which I change to assigning the `selectedItem` property. `getCachedSingleStructure` is declared nullable, but the `StructureNavigator` interface is moving to a non-null `Structure`. Its default already returns `Structure.Factory.empty()` and never null. Callers that check for null therefore probably need a look, because emptiness is the real signal.

Other places change the same way. The loader moves to the renamed `StructureNavigatorData` and `Structure` fields, and `childs` becomes mutable. The router gets `getStructure()` and an `IndexedValue<AdapterItem>?` return type. `NavigatorSorter` becomes `ListSorter<Structure>`. A test should pin three things. Selecting an in-range index marks the item selected and stores it on the view model. An out-of-range index does nothing. The cached lookup passes through the listener's non-null result.